OrderPagerAdapter and the other tab pager adapters extend a base class named d0_2 and override methods called c() and l(int). That makes them hard to read and keeps them off the standard FragmentPagerAdapter contract. They should use the standard pager adapter API so the page count and per-position fragment lookup are clear and maintainable.

OrderPagerAdapter returns tabCount, which is HelpTab.values().length, from c(). From l(int) it returns HelpTab.values()[position].fragment. The names d0_2, c and l are unclear and say nothing about what the methods do. The same pattern repeats across the other pager adapters: OrderTabPagerAdapter, ShopTabPagerAdapter, WalletPagerAdapter, AccountPagerAdapter, SalesPagerAdapter, MyAppPagerAdapter, and the WelbeMex and MyComponent adapters. These map onto FragmentPagerAdapter's getCount and getItem, so I'll rename in place rather than add wrappers or aliases.

The method bodies stay the same. Position still indexes values() and must stay below tabCount. Each call still hands back the enum constant's stored fragment instance, not a new one. I still need to check any remaining callers of c() or l() and the constructors' super calls, and probably refresh the comments that still say "l". A test should pin down that getCount equals HelpTab.values().length and that getItem(i) returns the i-th constant's fragment.